The inactivity timeout that restarts in the fuelling flow appears as a bare 300000 ms literal at every call site across the pin entry, Nectar card and QR scan screens. Changing or checking the five-minute session timeout means hunting down each copy. There should be one shared value.

In this Kotlin MplPinEntryActivity, the fuelling-flow guard on mFromFuelingFlow calls countDownTimer.restartTimer(300000, this) in two places. One is after a pin box interaction, just before checkValidation. The other is at the top of onEditTextChanged. The Java MplPinEntryActivity, MplNectarCardActivity and MplQRCodeScanActivity repeat the same literal, and comments there explain it as five minutes. Nothing ties these copies together, so they can drift apart.

I'll replace each literal with SESSION_TIMEOUT_MILLIS. These activities all extend MplTimerActivity, so that class or a shared constants holder is the natural place for it, and that spot still needs a look. The value must stay exactly 300000 so behaviour doesn't change. The guard conditions and the listener argument remain as they are. The existing "300000 ms" comments in the Java files may be worth softening later. A test should confirm that restartTimer still receives 300000 on pin edits and taps when in the fuelling flow, and is not called outside it.